The app's UI tests tap and type into views that a real user could not reach. A field can be filled in and a button clicked while it is scrolled out of sight below the fold, or while it is still faded out. Robolectric never draws a frame, so MotionLayout fade-ins, such as the start page's buttons, never move forward. The result is that tests pass against screens a person could not actually use.

Tests should act only on what is really on screen. They should scroll a page the way a finger does when the target is below or above the visible area. Animated pages should advance as they would on a device.

Today `fillIn` finds the `EditText`, focuses it, sets the text and idles for a second. It never checks that the field is visible. `clickWhenEnabled` waits up to ten seconds for `isEnabled() && isShown()` and then calls `performClick`. `isShown` only tells me that the view and its ancestors are VISIBLE. A button scrolled far below the viewport, or clipped by its parent, still counts as shown. Both `waitFor` loops only idle the main looper, in 100 ms or 20 ms steps, and then test the condition.

There are two causes. The first is that "shown" is the wrong check. I want the stricter `onScreen` test that `StartTest` also relies on. The second is that Robolectric runs layout but draws nothing. MotionLayout moves its transitions only when it is drawn, so the start page's buttons stay stuck at their start state. Once I require views to be on screen, those buttons would never qualify. So each `waitFor` iteration should also draw the front window, the way a display draws every frame.

`drawFrame` takes `MainActivity.getInstance()`'s decor view and draws it into a cached ARGB_8888 bitmap. It recreates the bitmap only when the root's size changes. It skips drawing when there is no activity, when the root has zero width or height, or while a layout is requested. A device never draws before its layout pass, and drawing a stale layout could advance animations against wrong bounds. I could set MotionLayout progress directly instead, but that ties the tests to one widget's internals and leaves other draw-driven behaviour unexercised. Drawing the real view tree is closer to what the user sees.

For off-screen targets I add `scrollTo`. It picks a direction from the view's window position relative to half the root's height. It then walks up the parents to the first one that can scroll that way and scrolls it by a third of its own height, as a swipe would. I keep this up for two seconds rather than stopping at the first success, because the main page jumps back to its top once. An alternative is to call `requestRectangleOnScreen` or to jump straight to the view, but that is not how a user gets there, and the jump-back would undo it. Assertion messages now name the view, so a failure says which field or button was unreachable.

Callers need updating. The credits tests (coupon, history, promo tile), the settings list helper, the radar footer button, and the notifications visitor row and email field all need a `scrollTo` before interacting. `StartTest` should use `clickWhenEnabled` instead of a bare `performClick`. It also has to idle past the location page's 6 s search, which clears input messages. With that in place it can check that a malformed email and a too-short name show their messages. The tests should pin down three things: typing into or tapping an off-screen view fails with a named message, scrolled-away targets become reachable only through `scrollTo`, and the start page's faded buttons become tappable once frames are drawn.